Loading plans in the background opens a database helper on every run but never closes it, whether the load succeeds or fails. Repeated loads can leak database connections and trigger leak warnings. The helper should always be released once the task ends.

Right now `run()` in `LoadPlansTask` creates a `DatabaseHelper` from the activity's application context inside the try block. It then reads plans, sports records, plan details and body params. The catch block only prints the stack trace and sends message 2 to `activity.handler`. Nothing closes the helper on either path, so every run leaves an open database behind. Since the helper is declared inside the try, a finally block can't even reach it.

I'll declare `dbHelper` as null before the try and assign it inside. Then I'll add a finally block that closes it when it's non-null. The null check matters because the constructor itself may throw before any assignment happens. Closing at the end of the success path instead would miss the exception path, so finally is the right place. The existing error reporting stays as it is. One thing I still need to check is whether anything the task hands to the handler, such as an open cursor, depends on the helper staying open after `run()` returns. A test should confirm the helper is closed after both a normal load and a failing one.